The no-internet dialog opens as a narrow box, because the window shrinks around its content. Its buttons (Wi-Fi, mobile data, airplane mode) end up cramped and small. The dialog should span the screen width, so the options are easy to read and tap.

NoInternetDialog removes the title, inflates DialogNoInternetBinding and hands its root to setContentView. After that it only wires up the close, Wi-Fi, mobile-data and airplane buttons. Nothing sets the window's size. So the dialog window probably falls back to a wrap-content width from the default dialog theme, and the layout is squeezed no matter what the XML asks for. A match_parent width on the root view doesn't help here, because the window itself decides the width.

The smallest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, right after setContentView, because the window's attributes need to be set after the content is in place. This needs an import of ViewGroup. I could make a custom dialog style instead, but that means touching the theme and is harder to check.

A test should confirm that the Wi-Fi button is wider than half of the activity's decor view.